In the resume dialog's area picker, choosing a province, city and district sometimes gives the wrong area name or crashes. This happens when some provinces have no cities or some cities have no districts in the loaded region data. Every selection should show the right "province-city-district" label. A selection that has no real city or district should do nothing instead of crashing.

When regions load, the code builds `provinceList`, `cityList` and `districtList` as three parallel lists and passes them to `areaPicker.setPicker`. The picker treats list positions as matching across all three. Today a city's district list is added to `districts` only when `c.getChildren()` is non-null. Also, `cityList.add(cities)` and `districtList.add(districts)` run inside the block that probably only runs when the province has children. So a province with no cities, or a city with no districts, adds nothing. Every later entry then shifts by one, and the callback in `showAreaPicker` reads labels from the wrong entries or goes past the end. I will always add `ds` for each city, empty if needed, and always add `cities` and `districts` for each province, so the indexes stay lined up.

Once the lists can hold empty entries, the picker can report an `options2` or `options3` that has no element behind it. The callback should return early in that case and not build `areaName`. The district check must only run after the city bound passes, so it never indexes a missing city. A test should load data with a province that has no cities and a city that has no districts. It should then check that later selections give the correct labels and that picking the empty entries leaves `areaName` unchanged.